The Robolectric UI tests repeat the same boilerplate in several places. They read a view's text by casting findViewById to TextView or EditText and calling getText().toString(). HomeTest keeps its own private helper for this. One HomeTest case also repeats the home-screen setup by hand, storing the promoter, building MainActivity and waiting for the tiles, because it needs the activity controller. The tests should share one way to read a view's text and one way to open the home screen. Assertions would then read cleanly, and setup would not drift between tests.

AdminTest checks the from-date label on three report screens with `((TextView) x.findViewById(R.id.rb_from_date)).getText().toString()`. DailyReportTest does the same with an EditText cast for `R.id.selectDate`. HomeTest already has a private static `text(Activity, int)` that does exactly this. I'll move that helper up into the AppTest base class as a protected static and delete the private copy. Then AdminTest and DailyReportTest can call `text(log, R.id.rb_from_date)` and the like, and drop their TextView and EditText imports. Because EditText extends TextView, casting to TextView still works for `selectDate`.

The second duplication is in HomeTest's location test. It calls `storePromoter()` and `Robolectric.buildActivity(MainActivity.class).setup()` itself because it needs the `ActivityController`, not only the activity. Later it waits for the six tiles before it taps. Making `openHome()` return the controller would break every caller that expects a MainActivity. So I'll add `openHomeScreen()`, which returns the controller after it stores the promoter and waits for six children in `rvList`. `openHome()` becomes `openHomeScreen().get()`, and its callers behave exactly as before.

One ordering question matters. In the location test, the tile wait used to come after the location callback and just before the one-second sleep. Now it happens inside setup, before the callback is captured. The test comment says the tap must come more than a second after the tiles were bound. That still holds, because the `Thread.sleep(1100)` follows the tile wait. It is only a longer gap now. I'll also check that the mocked LocationServices stays in scope during `openHomeScreen()`, and it does, since the call sits inside the try block. AppTest needs the ActivityController import and probably already imports Activity and TextView. I'll check that. The existing assertions stay unchanged, so the tests still pin down the same dates and texts as before.